Across the app's Java code, the result of every `findViewById` lookup is still cast explicitly, as in `(TextView) view.findViewById(...)`, even though the project now compiles against an SDK where `findViewById` is generic and infers the target type. These casts are redundant noise. The IDE and lint flag each one, and they make view-binding code in fragments, adapters and dialogs harder to read. The wanted outcome is the same view lookups with the casts dropped, app-wide, including the swipe card setup in `TabSwipe`. Behaviour should not change at all.

In `TabSwipe`, the card-building code inflates `R.layout.user_card_layout_new` into a fresh view for each nearby user. It then fetches the username, age, info and distance `TextView`s, the `SimpleDraweeView` for the profile photo, the like and dislike labels, and the four `RelativeLayout`s for the buttons and overlays. Every one of those lookups carries an explicit cast. The same pattern repeats in the adapters' `MyViewHolder` constructors, in `MapViewFragment` and in `TabEvents`. Modern `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning its result to a typed local or field already infers `T`. The casts do nothing, and they are the source of the "redundant cast" warnings.

I could leave them, or suppress the inspection. But the project already mixes styles: `HorizontalMatchAdapter` and `MatchAdapter` assign `newMatchCircleView` without a cast, so inconsistency is already creeping in. Removing the casts everywhere in one sweep is the cleanest choice, and it is purely mechanical. The declared types on the left-hand side stay exactly as they are: `final TextView usernameTextView`, `SimpleDraweeView userProfilePhotoImageView`, `RelativeLayout likeButtonRelLay`, and so on. Those declarations now carry the type information, and the generic inference uses them. I keep every `final` modifier, because the anonymous click listeners below capture these locals.

There is one edge case to watch. Inference only works when a target type exists. Expressions like `((TextView) view.findViewById(id)).setText(...)` or passing the result straight into an overloaded method must keep their cast, or must first be assigned to a typed variable. In this method every lookup is a direct assignment to a typed local, so dropping the cast is safe. In the other files the targets are typed fields, which also works. Runtime behaviour is unchanged either way. With the cast, a wrong widget type fails as a `ClassCastException` at the cast. Without it, the same exception comes from the compiler-inserted checkcast at the assignment. Null results, such as `senderMessageImageView` staying null for outgoing rows in `MessageAdapter`, are unaffected.

This depends on the compile SDK being new enough for the generic signature, which I believe it already is, since some casts are already absent. I should confirm that before sweeping. Other files with the same pattern need the same treatment so the codebase ends up consistent. I'll search for `) view.findViewById` and `) rootView.findViewById` to catch them, plus any activity-level `findViewById` calls.

No new test is meaningful for a cast-only cleanup. What needs pinning down is that the project still compiles with no new type errors and that the lint warning count drops. A quick run through the swipe tab should confirm that cards still render the name, age, distance and photo, and that the like and dislike buttons and overlays still respond. That would show that no view was accidentally bound to the wrong type.